Sharing a goods item can break when the source image is already exactly 150 by 150. In that case the thumbnail built for the share message comes back as the very same bitmap we then recycle. The thumbnail bytes are then produced from a recycled bitmap, and the share can fail or crash. Thumbnails must stay valid for every source image size, both for downloaded images and for the default resource image.

In both the download handler and setDefaultImage, the code decodes a bitmap and calls Bitmap.createScaledBitmap with THUMB_SIZE for both dimensions. It then recycles the source unconditionally and passes the thumb to Util.bmpToByteArray. createScaledBitmap may return the same instance when the requested size matches the source and no scaling is needed. When it does, recycling the source also recycles the thumbnail, and the byte conversion then works on a dead bitmap. This can happen with a 150×150 download or a default drawable that happens to decode at that size.

The smallest correct fix is a reference check: recycle the source only when thumb != bitmap. In the shared case, bmpToByteArray is called with true and probably recycles the thumb itself, so that one object is still freed once. I'd rather not copy the bitmap or drop the recycle entirely, because both cost memory on larger images. I'll also update the comment to say this. A test should feed in a source already at THUMB_SIZE and check that thumbData is produced without error, and that a larger source still yields a 150×150 thumbnail.